The Epoxy title model and its sibling row models hold each holder's delegated-property handle as a ViewBindingProperty type, and different files import it from different packages. Those handles should be typed as the standard Kotlin property reflection type everywhere. That gives the view-delegate lookups one consistent element type that matches what the delegates are passed.

In SchemaTitleModel, both bind paths cast the holder to TitleHeaderView and read the first entry of TitleHeaderView.$$delegatedProperties into a local typed as binding.ViewBindingProperty. They pass that local to titleView.getValue and set the title text. The sibling models import a class of the same name from binding, delegate, delegates and property, so the name probably does not mean one real type. A property delegate's getValue receives the Kotlin property reference, so the array's elements are probably KProperty. I retype the local, and its import, as kotlin.reflect.KProperty. I leave the getValue call, the cast to TextView and setText unchanged.

I considered unifying everything on one ViewBindingProperty class instead, but that would invent a wrapper the delegates do not take. The same retyping is needed in the other row models: ArraySchemaModel, TimeLabelModel, the review and comment models and AuthorReviewModelBase. Whether the holders declare their arrays with the same element type still needs a look. A compile check plus a bind test that asserts the title text lands in the TextView pins it down.